In the exam tab fragment, the two integer fields that drive loadData are named sel and sel2, and the names say nothing about what they hold. One holds which screen a button click asks for. The other holds an adapter position used to start the video player. Readers have to trace onClick and loadData to learn this. I want both fields renamed to describe their roles, with the class and inline comments updated to match, and no change in behaviour.

Right now onClick stores 1, 3, 4, 5 or 6 into sel for the qib buttons and returns early for any other id. loadData posts a Runnable on flFeed that switches on sel. In case 0 it calls SimplePlayer.start with adapter.getItem(sel2).name and rawId. The other cases open screens such as LianxiActivity. So sel is really the pending action code, and sel2 is a list position for a video. The names hide this, and the doc comments repeat "sel", which spreads the vagueness. I'm renaming sel to action and sel2 to videoPosition, which matches how each one is used.

This is a pure rename. Both fields start at -1 as before, and the comment explaining that -1 matches no case still holds. The switch cases stay the same, and so does the early return for unknown ids. The case 0 call gets long enough that I'll wrap it across two lines. I'm also updating the class Javadoc and the inline comments about when the posted Runnable reads the value and about ids with no case, so they say "action". I'm leaving the behaviour questions alone: nothing here sets 0, and videoPosition stays -1 in this file. Those need a separate look, but changing them would turn a rename into a behaviour change.

The fields are package-private, so other classes in the same package could reach sel or sel2 directly. I'll search the project for references before renaming. Nothing to test beyond confirming it compiles and that each qib button still opens the same screen after loadData.